When the advertise form is submitted more than once before an earlier request finishes, the loading dialogs don't close correctly. Each submit replaces the presenter's single dialog field, so an earlier request's completion or error closes the newest dialog. Its own dialog stays on screen indefinitely. Each submit's loading dialog should close when that same request completes or fails.

Right now the submit method creates a new LoadingDialog and stores it in the loadingDialog field, sets its text to "正在提交" and shows it. The subscriber's onCompleted and onError then read loadingDialog at callback time and dismiss whatever it holds. If a second submit starts before the first returns, the field has already been overwritten. The first request's callbacks dismiss the second dialog, and the first dialog is orphaned. The field's comment even describes this as the behaviour: callbacks dismiss whichever dialog the latest call created.

I'll capture the new dialog in a final local and have both callbacks dismiss that local. That way each subscription is bound to the dialog it created. I'll still assign the field so any other code that reads loadingDialog keeps working, and I'll update the comment to say each call's callbacks dismiss their own dialog. Nulling the field after dismissal or blocking repeat submits would be alternatives, but neither fixes which dialog gets closed. The null checks become redundant for a freshly constructed local, but they do no harm. A test should start two submits, complete the first, and assert that only the first dialog is dismissed. Completing the second should then dismiss the second, and an error path should behave the same way.